The values view over the ordered-map builder extends a collection base type with an unclear name, implements an unclear marker interface, and overrides a size method named d(), while its own error text calls that member getSize(). It should extend Kotlin's AbstractMutableCollection, carry the KMutableCollection marker, and override getSize(), so its members match the logged text and the Kotlin collection types.

Today PersistentOrderedMapBuilderValues extends kotlin.collections.e_2, implements MutableCollectionMarker from a markers package, and overrides d(). Each member, d() included, logs a severe message to the "[R8]" logger and throws a RuntimeException, and the message for d() already names "int getSize()". The names e_2 and d are unclear, so searching the code for the member named in a log message turns up nothing. Sibling classes in the same package (OrderedMapKeys, OrderedMapValues, PersistentOrderedMapEntries) are moving off their unclear bases onto AbstractSet and AbstractCollection with getSize(), so this class should match them.

I make the superclass kotlin.collections.AbstractMutableCollection, swap the import for kotlin.jvm.internal.markers.KMutableCollection, and rename d() to getSize(). I keep @Override, so the compiler checks that the new base really declares getSize(). I leave the log and exception text as they are. Any other overrides in this class, and any callers that use d(), still need a look to make sure they line up with the new base. A test should check that the class compiles against the Kotlin types, and that calling getSize(), like the other members, still logs and throws with the same message.